The card PIN request screen misbehaves when it is opened more than once or when no equipment is selected. Results from an earlier visit can fire against a fragment that is already gone, and the loading dialog outlives its screen because it is shared across instances. Submitting a PIN with no equipment selected should not send a request. The screen should react only to its own results and be cleaned up with it.

In onCreate the fragment observes getSuccesCardPin and getErrorMessageCardPin from actionCardViewModel, using the activity as lifecycle owner. Since the activity outlives the fragment, every new instance adds another pair of observers. Old ones stay live and can call dialogProgress.dismiss() or navigate from a fragment that has been detached. dialogProgress is also static, so it is shared by every instance and keeps a dialog built on an activity context alive after the screen is gone. My fix is to observe with the fragment itself as owner, which removes the observers when the fragment is destroyed. I pick `this` and not getViewLifecycleOwner() because registration happens in onCreate, before a view exists. I also drop static from dialogProgress so each instance has its own dialog. The comment above the observers needs updating to name the fragment as owner.

On submit, the only check today is that the PIN string is not empty. The request then goes out with whatever equipment holds, even null. I add equipment != null to the condition so that nothing is sent and no loading dialog appears without a selected equipment. The comment is reworded to match. A test should confirm that an empty PIN or a null equipment creates no dialog and makes no request. It should also confirm that reopening the screen twice and then posting a success value triggers navigation only once.